Bit 17 of EFLAGS (0x20000) is the virtual-8086 (VM) flag, but the CPU model names it "alignment check" and treats it that way. As a result PUSHF/POPF with IOPL below 3, LLDT and LTR fault in ordinary protected mode, where they should work. They should fault only in virtual-8086 mode. The mode names should also say what they test, so that protected-mode guest code runs correctly.

In Flags, `isAlignmentCheck()` tests `systemFlags & 131072`, which is bit 17, the VM bit. AC is a different bit. That misreading spreads into Cpu's mode predicates, `isProtectedNoAc`, `isProtectedAc` and `isVm86`, and into their callers. The flags push routine (its name, `popFlags`, is unclear for something that pushes) and `writeFlags` both gate their IOPL-3 rule on `isProtectedMode()`. Going by the comments, that means any protected mode. So a protected-mode kernel at IOPL 0 takes exception 13 on a plain flags push. On POPF it falls into the branch that requires IOPL 3 and also takes exception 13, when it should take the CPL-based masking. The LLDT and LTR handlers are worse: they throw 13 whenever `isProtectedMode()` is true, which is exactly where those instructions belong.

I am renaming the Flags accessor to `isVirtual8086()`. Cpu gets two predicates. `isProtectedMode()` means protected mode with VM clear, and takes over from `isProtectedNoAc`. `isVirtual8086Mode()` replaces both `isProtectedAc` and `isVm86`. Every caller needs updating: the segment loads, the I/O permission check, writeDescriptor, setCr0/2/3, the interrupt handler, LGDT/LIDT, far call/jump, CheckedOffsetAdder, and the assertion in CpuTest. In Flags, LLDT and LTR, the guard moves to `isVirtual8086Mode()`.

Tests should check three things:
- PUSHF and POPF at IOPL 0 in protected mode do not fault, and POPF at CPL≠0 keeps IOPL unchanged.
- The same instructions in V86 mode with IOPL below 3 raise 13.
- LLDT and LTR succeed in protected mode and raise 13 in V86 mode.